Two playlist-screen bugs. First, after narrowing the list with a popup pick, choosing "最新歌曲" (Recent) does not reliably show all recently played songs, and tapping a row can start a different song than the one on that row. Second, once a popup pick sets the player's queue, opening another menu entry such as "今日推荐" can silently change that queue, so playback no longer follows what the user chose. Recent should show its full list with rows playing their own songs, and the queue should stay as picked until the user picks again.

In the menu handler, only the Online, Local and History labels call songAdapter.setSongs(songs); the comment says only those three replace `songs` with a new source. Recent also replaces `songs`, but the adapter is not refreshed, so after a popup filter it probably keeps the narrowed list while `songs` holds the recent items. Row positions and played songs then disagree. The fix is to add function_RecentNews to that condition and update the comment to say four choices, rather than refreshing on every label, which would also rebuild the adapter for choices that never changed `songs`.

In the popup path, appState.playlist is set to songAdapter.getSongs() directly and passed to playlistService.setPlaylist. That probably hands the adapter's own list to the player, so when a later menu choice refills the adapter in place, the queue changes with it. Copying into a new ArrayList detaches the queue from the adapter. Whether the service keeps its own copy still needs a look, but copying at this point is enough either way.

The test should go through the player service itself: bind Host.playService, read the queue through IMusicService.getMusicList, and compare. After a popup pick that leaves one song, choosing Recent must show appState.recentlyPlayed, and clicking row 1 must put that row's song at queue index 1. After picking "合奏", a snapshot of the shown list must still equal the queue once "今日推荐" is opened.